The rows in the info card (App, Email, Website) still go through the older wrapper-function path, while contact and emergency sections render their rows through content objects. The info card should use the same path, with each row keeping its current emphasis and selectability.

Today InfoContentCard builds its three rows by calling InfoRow with named flags. The App row sets isPrimary = true, and the Email and Website rows set isSelectable = true. Every flag left out falls back to its default, which is probably false. InfoRowContent already takes the icon, label and value, but it is private to its own file, so this card cannot reach it. I need to widen it to internal, then build each row from it and invoke it directly. This matches what I'm doing in ContactSection and EmergencyContactsSection. I'm not keeping InfoRow as a thin forwarder, because that would leave two ways to render the same row.

The main risk is the two booleans. At the new call sites they are positional, so I must check the constructor order, which I expect to be isPrimary then isSelectable. I also have to pass false explicitly wherever a default used to apply. A test should pin down three things: App is primary but not selectable, Email is selectable but not primary, and Website is selectable but not primary. I still need to check whether anything else calls InfoRow before I decide whether it can go.